The phone-number login screen hides the soft keyboard through the older `input.KeyboardUtil` helper, keyed to the login button view. Keyboard handling should go through the app's shared keyboard utilities, so this screen behaves like the rest of the app and no longer depends on the legacy input package.

In `checkLogin` the keyboard is dismissed at two points: when the user-agreement box is not ticked and a toast asks the user to tick it, and when validation passes (`verifyCodeEmpty == 0`) just before returning true. Both calls go through `KeyboardUtil.hide`, passing the `tvLogin` ShapeTextView looked up via `_$_findCachedViewById`. This ties the hide to one particular view, and it keeps the screen on the old `input` helper. I am switching both calls to `KeyboardKt.hideSoftInput(this)`, which takes the activity itself. That probably hides the keyboard for whatever view currently has focus, which is more robust than relying on the button's window token.

I will also swap the import. The `ShapeTextView` import may still be needed elsewhere in the file, so I need to check that before touching it. I also need to confirm that `hideSoftInput` takes an Activity and works when nothing has focus. Other callers of `KeyboardUtil` probably migrate too. A test should check that the keyboard closes both on the agreement-not-selected path and on the successful validation path.